Deleting a saved picture in the full-screen status viewer leaves the viewer out of step. After the delete, the viewer can land on the wrong picture. Even when the right picture is on screen, its file and title can still point at the one just deleted, so a second delete or share acts on the wrong file. After a delete, the viewer should show the picture that follows, or the previous one if the last was removed. Its title and current file should match what is in view.

When the delete callback runs, the item at `position` is already removed from `mediaList`, so `position` is now the index of the next item. If that index is not equal to the new size, the code moves the pager to `position + 1`. The comment claims this clamps to the right page. That holds only when the deleted item was second to last, as in the 3-item example it gives. Deleting index 0 of three moves to index 1, which skips the real next picture. The `position - 1` branch, taken when the last item went, is correct and stays.

The deeper problem is that the correct target is often the same index the pager already sits on. `ViewPager` does not report a selection when the index does not change, so `onPageSelected` never runs. That listener sets the `fabSetas` visibility and probably also refreshes `currentFile` and the title. So the viewer keeps the deleted file's state. I'll keep the listener in a `pageChangeListener` field instead of an anonymous argument. That way the delete path can call `onPageSelected(viewPager.getCurrentItem())` itself after moving, whatever index it ends up on. Invoking it on every delete is simpler than trying to detect when the pager stayed put. Calling it twice when the index did change should be harmless, but that is worth a quick check.

A test should save three pictures, open the middle one, delete it through the confirm dialog, and check that the file is gone. It should then check that `currentFile` and `titleText` match `mediaList` at the pager's current item.